The composable lambdas in this file return the Kotlin unit value through `Unit.a`. Elsewhere in the codebase the same value is reached as `Unit.a`, `Unit.value` or `Unit.VALUE`, depending on the file. That inconsistency makes the code harder to read and harder to keep in line with the rest of the project. Every lambda here should return the unit value under one consistent, recognizable name.

Each private lambda in this class, such as `DeleteWithIconButton$lambda$2`, `CancelButton$lambda$5` and `DeleteButton$lambda$3`, follows the same pattern. It checks the composer, falls through to `composerImpl.R()` when skipping, and ends with `return Unit.a`. The problem is the field name `a`, which says nothing about what it is. Other screens and sheets use `Unit.value` or `Unit.VALUE` for the same singleton, so readers meet three spellings of one constant. I'm settling on `Unit.INSTANCE`, the conventional name for Kotlin's unit object when it is referenced from Java, and using it everywhere.

I'm only changing the return expressions. The skip branches and method signatures stay as they are, because renaming `composerImpl.R()` or the `cs1`/`zs` types is a separate job. Across the project, the same replacement applies to the other ComposableSingletons classes and to the small function objects like `DismissAlertFunction`. I still need to check that `Unit` actually exposes `INSTANCE` so that every call site compiles. No behavior changes. A compile check, plus a test confirming that these lambdas return the unit singleton, is enough.